The cached vector icon getters call their null checks through unclear, one-letter helper names like `Intrinsics.k` and `Intrinsics.h`, and sibling icon files each use a different helper (`Jh2`, `Checks`). The checks should read as the standard Kotlin runtime parameter and not-null checks. Every icon getter should do them the same way, so the code is readable and the checks are consistent.

Right now `getWalletIcon` checks its receiver with `Intrinsics.k(iconScope, "<this>")`. It returns the static `cachedIcon` when it is already set. Otherwise it builds the 24-unit vector, stores it in `cachedIcon`, and returns it. Both returns go through `Intrinsics.h` first. Nothing I can see in this file imports `Intrinsics`, and the names `k` and `h` say nothing about what they check. The other icon getters share the same caching shape but spell these checks through `Jh2`, `Checks`, or the same `Intrinsics.k` and `Intrinsics.h`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for the receiver and `checkNotNull` before each return. The `"<this>"` message and the control flow stay as they are. I won't write a local helper or drop the checks, because the standard runtime calls are what the sibling icon files should all use too, so I'll make the same edit there. The `ImageVector.Builder.d` and `builder.f()` calls have unclear names as well. That is a separate cleanup and I'll leave it alone. A test should cover three things: a null receiver throws, the first call returns a non-null icon, and a second call returns the same cached instance.